The brands grid misbehaves once real data arrives. Header rows in the loaded list do not reliably span both columns. After a reload, tapping a brand reports the size of the first list ever loaded, not the one on screen, so the analytics event carries a stale count. If the list view ever loses the real adapter after the first load, new results do not show. The category filter divider is also much thicker than its dimension resource specifies. The grid layout, the reported counts and the divider should all match what the user actually sees.

Right now the `GridLayoutManager`'s `spanSizeLookup` always asks `loadingAdapter.isHeaderPosition`, even after `brandsAdapter` replaces it. The comment next to it even says this. So once real brands are attached, the lookup gives span sizes based on the placeholder's positions. Real header rows only get the full 2 columns by coincidence. I want the lookup to ask whatever adapter is attached. It should try `recyclerView.adapter` as a `BrandListAdapter` and fall back to `loadingAdapter` when the cast fails. That covers the window before the real adapter exists, without a separate flag to track which adapter is live.

The tap callback is built once, inside the `!::brandsAdapter.isInitialized` branch, so the lambda captures `brands` from the first Brands state. `submitBrands` feeds in later lists, but `BrandTapped` keeps reporting `brands.size` from that first call. Rebuilding the adapter on every load would fix this, but it throws away the reuse the code is built around. Instead I'll keep a `currentBrandCount` field and set it to `brands.size` just before `submitBrands`. The lambda reads that field, so it always sees the latest size.

The attach logic has a related weakness. `recyclerView.adapter = brandsAdapter` and `setHasFixedSize(true)` only run when the adapter is first created. If something else, probably a loading or retry path, puts the placeholder back afterwards, later loads would submit data into an adapter that is not on screen. I'll split the attach out so it runs whenever `recyclerView.adapter !== brandsAdapter`. Creation stays one-time, and the attach also happens on the first load.

The divider height comes from `Resources.getDimension`, which already returns pixels. Calling `.dpToPx()` on top of that scales it a second time, so that call goes. Tests should cover three things. Header positions should return span 2 in both the loading and the loaded state. A second load with a different list size should make a tap report the new count. The divider's layout height should equal the resource's pixel value.